The wait for the login's My items fetch is scattered through the tests. Phone.login() calls a helper on MyItemsTest, and MyItemsTest and ScheduleTest call that helper again right after logging in. The same "small" 1,078-byte clip is also built by hand in both BrowseTest and MyItemsTest. The login should finish its own waiting, and that test fixture should be defined once, so the tests stay simpler and consistent.

Right now Phone.login() ends by calling MyItemsTest.waitForItems(). That helper polls up to 100 times, sleeping 100 ms each time, until AppState.itemList is set or AppState.noItems is true. So the shared phone driver depends on one particular test class. MyItemsTest.myItems() and its logout/login test call waitForItems() again, and ScheduleTest calls it after Phone.login(). Because login already waits, those extra calls do nothing. I'll move the polling loop into Phone.login() itself, keep the comment saying the login's My items fetch has to finish first, and then delete waitForItems() and every call to it. Any other callers should probably get a quick check to make sure none still refer to it.

The other duplication is the "small" clip: guid and title "small", type audio/wav, 1,078 bytes, a published time, put into the store under its lock. BrowseTest builds it for "extra1" at now - 1000, and MyItemsTest builds it for "city-news" at the current time. I'll add a BrowseTest.addSmallClip(channel, published) that takes the store's lock itself. MyItemsTest will then call it after its own synchronized block, which still adds the subscriptions. The clip insertion moves out of that block, but it still runs before the next login. The tests should keep passing unchanged. The outcomes that matter are the 423 message when there are no items, and the size text "1", 339, "05", 293 for the clip.